The push request API's method names don't match what the methods do. `clear` subscribes, `update` unsubscribes, `remove` starts watching, `fetchAll` watches topics and `cancel` drops listeners. Call sites like the notification preference toggle read wrong and invite misuse. The methods should be named for what they actually do.

In the notification preference handler, enabling calls `pushService.fetchAll(null, notificationListener)` and disabling calls `pushService.cancel()`. Per the implementation's own doc comments, `fetchAll` registers for all notifications when the topic list is null, and `cancel` drops every notification listener. It doesn't cancel any request. The real problem is in the `PushRequestHandler` interface, where nearly every name contradicts its behaviour. I'm renaming rather than adding aliases because aliases would leave the misleading names callable. So `fetchAll` becomes `watchTopics` and `cancel` becomes `clearCallbacks`. The others follow the same pattern: `clear`→`subscribe`, `update`→`unsubscribe`, `remove`→`watchNotifications`, and so on.

Because the rename breaks the interface, every caller and implementation has to move with it. That includes the application startup path, the account subscribe callback, the favourite-store delete task, `PushApiBase` and its `*On` helpers, and the `JsonResultCallback` Javadoc. Other implementers probably exist and still need a look. Behaviour must stay identical: null topics still means all notifications, and the timestamp and Ywa logging are untouched. The existing push agent test should keep passing under the new names, covering topic watching, subscribe, and the network-error path of `setAttributes`.